Screens that look up their view-model factory before creating view models each declare the result under a different type: DiScope here, HiltFactory or InjectionScope elsewhere. All of them should declare it under one shared factory type. That keeps the screens consistent and stops each one depending on its own DI-specific class.

In NewRequestScreen2, the composable first checks that a ViewModelStoreOwner exists and throws an IllegalStateException if none does. It then calls CommonWidgets.currentScope(owner, composer) and stores the result as a DiScope before building CreationExtras. Other screens follow the same pattern but use different local types: a different DiScope lookup through ScopeLocator, HiltFactory from HiltViewModels.createFactory, and InjectionScope from ScopeLookup.scopeFor. With that many types, every screen is tied to its own DI class, even though all of them use the value the same way.

I will change the import to app.factory.ViewModelFactory and declare the local as ViewModelFactory. The owner check, the replaceable group key 1729797275 and the way extras are derived all stay the same. This only compiles if currentScope now returns something assignable to ViewModelFactory, so its declared return type probably has to change along with it, and that still needs a look. Any later code that reads from scope needs a check to confirm that ViewModelFactory exposes the methods it calls. A build plus one screen test that gets a view model through this path should be enough to confirm it.